The SMS destination field stores what the user types in the charge view model's "reference". Rename that slot so its name says it holds the SMS text. The wider view model renaming depends on this, and readers should not have to guess that "reference" means the message body.

Right now DestinationSmsViewHolder copies every edit into ChargeViewModel through setReference. When it binds, it fills the EditText from getReference. The watcher is attached before that setText, so the initial fill fires it and writes the same value back. The behaviour is fine, but the name is wrong. The view model is being renamed so its fields say what they hold: the reference LiveData becomes smsText, and other generic names go the same way, such as statusMessage becoming pickedNumber and chargeResult becoming appConfig. This holder has to follow with setSmsText and getSmsText, and its Javadoc and inline comment need to say "SMS text" instead of "reference".

This is a pure rename. The ordering of watcher then setText stays as it is. Any other caller of getReference or setReference still needs a look, because those accessors will no longer exist. A test should check that typing into the field updates getSmsText. It should also check that binding with an existing smsText value shows that text and leaves the value the same.